The route animation still uses the old GeoPoint type for route points and converts them with toLatLng. The rest of the map code is moving to MessageSource points and toMapPoint. The animated polyline should accept the same point type as the route renderer and marker controller, so route drawing works consistently.

RouteAnimationListener takes each segment's start as a GeoPoint. It also casts its accumulated list to ArrayList<GeoPoint> and converts every point with StatusMessages.toLatLng before appending it to the polyline's existing points. That append is what makes the line grow frame by frame. The surrounding map code now carries route points as api.request.MessageSource and converts them with StatusMessages.toMapPoint. RouteRenderer's underlay loop and RoutePolylineController.setPoints both do this, so the animator is the remaining mismatch. LocationSegment.start is probably a MessageSource now too, and that still needs a check.

I will retype the import, the local segment-start variable and the loop cast, and swap the converter. The growth logic stays as it is: the segmentEnd/endDistance check, the addStart flag and the append-to-existing-points behaviour. I won't convert at the segment level, because the interpolated end points are built from these same values. A test should animate a route and check that the polyline's points match toMapPoint of the segment points, in order, with the interpolated end closing each piece.